A boolean check in MessagingCore currently returns true whenever the app holds the "draw over other apps" permission, even when none of its earlier conditions hold. That permission should not be enough on its own, so apps that happen to hold it get a misleading result. The check should return true only when one of its other conditions is met. While in the class, saveConfiguration should be tidied so it reads plainly. What it stores and the order it stores it in must not change.

The method ending around line 300 of MessagingCore runs through several conditions and returns true as soon as one matches. Its last fallback is Settings.canDrawOverlays(activity): if the host app has overlay permission, the method answers true no matter what came before. Whatever this check gates, it probably has nothing to do with drawing over other apps. So an app that was granted that permission for its own reasons quietly changes the SDK's behaviour. The fix is to drop that branch and let the method fall through to false. I could instead narrow the overlay check, for example by pairing it with an API-level guard. But the permission is simply not a valid signal for this decision, so narrowing it would keep the wrong coupling. After this, true comes only from the earlier branches. Callers that relied on overlay permission alone will now get false, and those call sites probably deserve a look.

saveConfiguration wraps its whole body in a bare block with no purpose. I'll remove the extra braces and dedent. The writes to instance.prefs must stay identical: the NotificationStyle fields, notification enabled, app id, sandbox mode, and finally the saved configuration version from PrivoniaInternalValues.getSdkVersion(). Nothing else should move. Alongside this, similar small cleanups go into other classes: a redundant zero check after getIdentifier, and a `== true` comparison. Those don't change behaviour.

A test should confirm that when none of the earlier conditions hold, the method returns false even if canDrawOverlays would return true. It should also confirm that each earlier condition still yields true. For saveConfiguration, a test should check that every preference is written with the value from the configuration, including the SDK version.